Saving the edit-track dialog crashes when the track-number field is left empty or holds anything that isn't a whole number. Users who clear the number should still be able to save the other tags, such as the title, with the track number stored as 0.

Right now buildTrack() passes Integer.valueOf(trackNumber.getText().toString()) directly into the SongDetails constructor. The method's own comment admits that this throws NumberFormatException for an empty or non-integer field. So a user who clears the number to rename a title loses the whole edit. I could wrap the call in a try/catch. Instead I'll read the text once and only parse it when it matches one or more digits, up to nine. Nine digits always fit in an int, so Integer.valueOf can't overflow. Anything else falls back to 0. That covers the cases a catch would also cover: empty, whitespace, letters, and numbers that are too long. The condition also says plainly what gets accepted.

The other fields are unchanged: the disc number, id, art URI, the original track number and the path still come from track, and null and 0L are still fixed. The doc comment has to describe the new fallback. A test should open the dialog on the first song, set a new title, clear the track-number field, press the positive button, and then check that the media store row with that title has a track value of 0.